The framed widget base class can only be built with the fixed type 5, and every subclass must implement key handling even when it takes no keys. Other kinds of widgets, such as tab panels, need to set their own type when they are built. Widgets with no input should not need a stub handler that never closes.

Right now FramedWidget has one constructor, which calls super(5), and handleKey(int key, int state) is abstract. Every child has to write a handleKey body, even one that just returns false. And no child can choose a type other than 5 when it is built. A widget like TabPanel needs type 2, and setting a field after construction means the value is wrong for the whole constructor. I am adding a second constructor that takes the type and passes it on to Screen. The no-argument one stays and still uses 5, so current callers behave the same.

I am also making handleKey concrete with a body that returns false. Keys are ignored and the widget never closes. Subclasses that do handle keys, like TitledPanel and the new skill picker, override it. Other subclasses probably still need a look to confirm that dropping their empty stubs is harmless. A test should check that a widget built with a given type reports that type, and that the default handleKey returns false for any key.